The fact-table navigation code in the cube engine has small bits of clutter that the compiler and code-review tools flag. One is a cast of the dimension result iterators that does nothing. Others are temporary locals that exist only to be returned, and a cast on an element fetched from the cube index list. The unused import left behind should go too. Clean this up so the code reads clearly and compiles without warnings. Behaviour must not change.

In the constructor of FactTableNavigator, the result of populateDimensionResultIterator is cast to IDimensionResultIterator[] before it is passed to DataSetFromOriginalCube. That method probably already returns that array type, so the cast is redundant. Once it is gone, the IDimensionResultIterator import has no other use here and can be deleted. I should check the declared return type before I drop the cast, and not just assume it.

populateFactTableIterator builds a FactTableRowIterator in a local variable and returns it on the next line. I can return the new object directly. FactTableJoinNavigator has the same pattern when it calls the helper's populateFactTableIterator, so I'll inline that as well. Its populateColumnValue casts cubeIndexs.get(...) to CubeIndex. That cast only compiles away cleanly if cubeIndexs is a typed collection of CubeIndex, which I need to confirm. None of this changes logic. The StopSign is still created and passed the same way, and the existing comment about ordering after factableDataSet is assigned still holds. The existing navigator tests should pass unchanged. No new test is needed, only a clean compile with no warnings from these spots.